Several view-binding classes, LiveInteractionFragment_ViewBinding among them, look up their views through R.ViewIds instead of the generated R.id constants. Some also import binding helpers from packages such as g or bindingutil. The goal is for every binding class to reference R.id and the standard ButterKnife internal helpers so the module builds consistently. Field names and error descriptions must stay exactly as they are.

In LiveInteractionFragment_ViewBinding, the constructor fills recyclerView, quoteList, rootLayout (an XhsEmoticonsKeyBoard), smartRefreshLayout and llContent. Each one goes through Utils.findRequiredViewAsType with an id from R.ViewIds, and the same pattern appears in GroupCommodityOrderFragment_ViewBinding and BoutiqueCourseListActivity_ViewBinding. Android resource ids live in R.id. Why these classes point at R.ViewIds is unclear, and it probably doesn't resolve against the app's com.daltalin.fenkongjian.R. So I'm switching every lookup to R.id with the same id names, including interaction_rootLayout. I'm leaving the quoted field descriptions and target types alone, because findRequiredViewAsType uses that string to name the field when the id is missing or the type is wrong.

A compatibility alias for R.ViewIds would be the other option. I'm not taking it because it hides the mismatch instead of fixing it. Other binding classes also need their imports fixed. The ones importing g.Utils or bindingutil.ViewFinder/ClickListener should use butterknife.internal.Utils and DebouncingOnClickListener. CommentDetailsActivity_ViewBinding, which already uses R.id, needs only the helper swap. I still need to check this file's imports, and I should search the whole project for any remaining R.ViewIds references. The only test needed is a successful compile. A quick run of the fragment would also confirm that every required view binds without throwing.